The billing layer no longer builds against the current store library and the billing contract. The contract now exposes products, premium state and trial state as functions, and the store's subscription type reports "bought" and "trial active" as plain values. Separately, the offer screen's product list should contain subscriptions only: one-time products have no card and must not appear. Premium and trial answers must stay as they are.

Right now `BridgeBillingImpl` calls `isBought()` and `isTrialActive()` on `BridgeStoreProductType.Sub`. The store type now exposes these as properties; the test builds a `Sub` with `isBought = true` or `isTrialActive = true` as constructor values. So those calls have to become property reads. The impl already overrides `getProducts()`, `isPremiumActivated()`, `isPremiumActivatedFlow()` and `isTrialActive()` as functions, which matches the contract once its `val`s become `fun`s. The premium logic stays the same: true if any `Sub` is bought, false for an empty list. The trial logic also stays the same: every matching offer must report an active trial.

`getProducts()` maps every store product through `toSubscriptionProduct()`. A one-time product such as an `OTP` has no subscription card, so that conversion should give null for non-subscription types, and I switch to `mapNotNull`. The conversion lives elsewhere, so its return type needs a look and probably has to change too. Tests should pin down three things: a list that mixes subscriptions and an `OTP` gives no premium until a subscription is bought; the trial flag is false for an empty list and true only when the month offer reports it; and the product list leaves out non-subscription products.